A contact with an empty name crashes the cloud phonebook and the delete screen. Reading the first character of its name throws, and nothing catches the error. The lists should show such a contact like any other, grouped under '#', so that one blank contact does not stop the user from browsing or deleting the rest.

In ActivityPhonebook, the loop that builds the letter groups calls name.charAt(0) to get the section letter d. It does the same for GlobalData.firstLetterFavourite for the first starred contact the loop meets. The side index then calls name_s.substring(0, 1). On an empty name each of these throws an index exception. That is not a JSONException, so the handler around the loop does not catch it and the screen fails. ActivityDelete has the same pattern in first_char, in the index map and in the one-word initials branch, so it needs the same fix. I can't simply skip blank contacts, because they would then vanish from the list and could never be deleted. Mapping them to '#' keeps them visible and gives them a real section and index entry. For blank initials on the delete screen I use "##".

Edge cases: a name that is only spaces is not empty, so charAt(0) returns a space rather than '#'. Trimming in ActivityDelete gives an empty first word, which takes the "##" path. The test should export one nameless phone contact and check that both the phonebook and delete list adapters report 2 rows, one header and one contact.